The recent-conversation row in the member list shows the wrong data, or fails to build, now that the conversation member model's fields have been renamed. The avatar, gender badge and tag icons should again come from the model's current fields, so recent entries show the right avatar, badge style and tag images.

`bindRecent` in `MemberViewHolder2` fills the recent item from `ConversationMembers`. It still reads `avatarUrl` for the avatar, `type` to choose the gender background and icon, `members` for the tag list, and `imageUrl` on each tag entry. The model now exposes these as `avatar`, `role`, `markers` and `iconUrl`, so the binder has to follow those names. I keep the logic as it is. A value of 0 still picks `ResIds.bgForZero` and `iconForZero`, and anything else picks the "other" resources. A missing icon URL still falls back to `GiftResManager.getGiftImageUrl(giftName).orEmpty()`. A null `markers` list still gives an empty tag list. `tvName`, and `tvAge` showing `memberCount`, stay unchanged.

I should check that `role` has the same meaning `type` had, with 0 being the same case, or the badges will swap. I also need to check that each `markers` element still has `height`, `width` and `giftName`. Any other code that reads the old field names probably needs the same update. A test should bind a sample with role 0 and a non-zero role, and with a null icon URL, and check that the right resources and the fallback URL are used.